The goods spec dialog misbehaves in several ways. The stock limit for the chosen spec is often not applied, so buyers can pick more than is in stock. Tapping plus or minus after clearing the quantity field crashes the app, and goods with no attribute groups can crash it too. For a sold-out spec, the field can be pushed up to 1 even though nothing can be bought. The quantity should always respect the chosen spec's stock and should hold at 0 when that stock is 0. An empty field or missing attributes must never crash the dialog.

In the plus-button handler and in the quantity field's afterTextChanged, the dialog looks up the stock of the current SKU. It walks the sku list and compares each entry's getAnames() against skuIndexName. When nothing matches, index stays -1, and that means "no upper limit". The name string is probably not built in the same form as the SKU's anames, so the match fails and the stock cap is silently skipped. The selection state I can rely on is selectRuleIds, and each SKU carries getAttr_ids(). Joining selectRuleIds with commas via TextUtils.join gives the same comma-separated shape that the selection handler already builds into stringBufferId. I compare that directly with getAttr_ids() in both places. I build the string at lookup time rather than reusing the ruleId from the selection handler, because that value is local to the handler. Ids are also a firmer key than display names.

The plus and minus handlers both call Integer.parseInt on the trimmed field text. If the user has cleared the field, that throws NumberFormatException, and the plus handler's own comment admits it. For minus, an empty field has nothing to decrement, so I simply return. For plus, I treat empty as 0 so the next tap yields 1. The existing check that stops at the stock and shows a toast when index equals num still applies after that.

The selection handler enters its block when selectRuleIds.size() equals the number of attribute groups. With no groups, both sizes are 0, the buffer stays empty, and deleteCharAt(length() - 1) becomes deleteCharAt(-1), which throws StringIndexOutOfBoundsException. Requiring selectRuleIds to be non-empty keeps goods without attributes out of that block. I also replace the old warning comment with one that states what now holds: the buffer ends with a comma there.

The sold-out case needs care in afterTextChanged. Today any num of 0 or below shows the "最小购买数量1" toast and forces "1". With a stock of 0, an earlier branch clamps the text down to the stock, and the minimum branch then pushes it back up. The field probably bounces between the two and can never settle on 0. I narrow the minimum branch to negative values, or to 0 only when the stock is not 0. When it does fire, it writes "0" if the stock is 0 and "1" otherwise. A legitimate 0 for a sold-out spec then passes through untouched, and the caret handling stays as it is.

A test should cover a spec whose stock is 0. It should select that spec, type a larger number such as 2 into tvNum, and assert that the field ends up reading "0". It should then confirm that tapping OK refuses with the existing "请设置购买数量！" toast rather than going ahead. Other cases are worth pinning too: plus and minus on an empty field should not crash, and the cap should apply once the attribute ids match.